The horizontal works view opens the full works list from two places, the "more" text and the trailing "more" cell in the list. Each place has its own copy of the same decision: use url when it is set, otherwise build the subject's works page with the title encoded. The two copies can drift apart. Both entry points should share one behaviour, so that a future fix to it applies to both.

Right now the mMoreText click listener and the moreWorkLayout listener in the adapter's more-cell binding each run the same branch. If url is non-empty, Utils.openUri(url) is called. Otherwise the target is the douban subject works URI, built from subjectId and Uri.encode(title). Only the first copy carries the comment saying that url wins and that the fields are read at click time. A later change to the link format could easily land in one place and not the other.

I'll move the branch into one private method on the view and have both anonymous listeners call it. The comment moves onto that method. I'm keeping the listeners as they are rather than sharing one listener instance, because the cell listener is set inside the adapter binding, and a plain method call is the smallest change. Behaviour must stay the same. The method still reads url, subjectId and title when the click happens, not when the listener is created, so values set after binding still apply. A test should check both paths from both entry points: a non-empty url opens as given, and an empty url opens the works URI with the title encoded, for example a title containing spaces or non-ASCII characters.